Several views, including TitleIndicator, build LinearLayout.LayoutParams from bare -1 and -2 values. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and a slip is easy to miss in review. The wanted outcome is that every such call spells out its intent with the framework's named constants, while layout behaviour stays exactly as it is. This keeps the layout code readable and safer to edit.

In TitleIndicator the title loop adds each title view with LinearLayout.LayoutParams(-1, -2, 1f). That is full width, wrapped height and weight 1, so the titles share the container equally. The init block adds the inflated layout_tile_indicator with (-2, -2). The code works, but the explanatory comment above the loop is the only thing telling a reader what the numbers mean. The init call has no comment at all. I'll swap the literals for LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants have the same values, so measurement and the weight-based split cannot change. The comment can stay, since it now describes code that says the same thing.

I'm not adding local aliases or a helper. The framework names are what Android developers already recognise, and they match how the same replacement goes into the other views and activities that share this pattern. Those include CardLoadView, MonthCalenderView, CustomDialView and DevicesDisplayAdapter, which uses AbsListView.LayoutParams. There is no behaviour to test. A quick look that the indicator still lays out its titles equally, with the line below them, is enough.